The API-level checks in the sign pad window compare Build.VERSION.SDK_INT against the bare number 11. That makes it hard to see which Android release each branch is meant for. The checks should name the release they gate on, and their behavior should stay exactly as it is now.

ICSignPadWnd gates behavior on SDK_INT >= 11 in two places. In onSizeChanged, setGAP and onGingerbreadSizeChanged run only at that level. In the page animation, startAnimation is used at that level; below it, the animation is stepped by hand. The literal 11 is correct but opaque. The sibling files read the same way: OZSignView gates setLayerType on 11, and OZVoiceDialog picks AAC on 10. I want every one of these checks to use the named constants from Build.VERSION_CODES. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so the comparisons stay identical.

I keep the >= operator and each branch body unchanged. I don't add helper methods or a shared utility, because swapping the constant in place is the smallest change that is clearly equivalent. I still need to check the rest of the project for other bare SDK_INT literals. There is nothing new to test. Any existing behavior checks above and below API 11 should still pass, and the constants resolve at compile time to the same values.